When a Godot variant passed to the Android side holds a Long (for example, a 64-bit integer), putting it into a Bundle does not store it the way Ints are stored. Long values should be kept as longs so that readers using getLong get the value back.

Right now putGodotValue matches on Boolean, Int, Double, String and null. An Int is widened and stored with putLong, and the comment tells readers to use getLong. A Kotlin Long is not an Int, though, so it falls past those branches to whatever the rest of the when does with other types. That is probably not a plain long entry, so getLong on that key would not return the value. Godot integers are 64-bit, so Long values are probably common, and this gap likely hits real callers.

The simplest fix is a Long branch that calls bundle.putLong directly. I don't want to narrow a Long to Int, because that would lose range. Storing it with putLong matches the Int path, so readers have one rule: use getLong. I will update the comment to say Long is kept too. A test should put both a Long and an Int and read both back with getLong. It should include a Long above Int.MAX_VALUE to prove no truncation. Other callers that build bundles may need a look.